The main game loop picks the stick man's checks and animations with bare integers such as 17, 25, 24 and 8 through 27. A reader cannot tell which animation a number means without looking it up in StickMan, and the nearby comments do not always match. This makes the loop hard to review and easy to break when animation numbers are added or renumbered. Every one of these call sites should say which StickMan animation it means by name. Game behaviour must stay exactly the same: the same checks, in the same order, with the same results.

MainLoop drives the stick man through reflective calls such as mStickMan.invoke("check", n) and invoke("hintCheck", n), and through changeAnimate(n). Every n is a bare integer. The crash check in the update loop passes 17 and compares the result with 25 to decide whether to reserve the stop wand. The hint check passes 24. autoActionCheck runs 8, 12, 10, 9, 22, 23, 20 and 21 in priority order. leftright runs 1, 4, 5, 6 and 7, then 3 or 2 depending on isRunning(). updown runs 11 and then 13. buttonCheck runs 15, 16, 14 and then 27, 24, 25 and 26, each of the last four turning -2 into a dialog. The cancellation path sets animation 18, and the crash handler sets 17.

The problem is readability and fragility, not behaviour. These numbers are StickMan's animation indices, and StickMan probably already defines named constants for them: CRASH, STOP_WAND, JUMP_WAND, FALL, LADDER_UP_END, LADDER, LANDING, WARP_ENTRANCE_DOOR, WARP_EXIT_DOOR, GOAL_DOOR, DUMMY_DOOR, TURNROUND, WALK, RUNNING, CLIMB1, CLIMB2, JUMPOFF1, JUMPOFF2, LADDER_UP, LADDER_DOWN, KICK, INHALE, VOMIT, THROUGH_WAND_WALK, THROUGH_WAND and COOLIER_WAND. Using those names at each call site keeps MainLoop in step with StickMan if the numbering ever changes.

I could add a separate enum or local constants in MainLoop, but that creates a second source of truth. The reflective "check" dispatch in StickMan keys on the same ints, so referencing StickMan's own constants is the least invasive choice and needs no change to other files. Before relying on that, I have to confirm that each constant exists, is a static int, and holds exactly the literal it replaces. For example, FALL must be 8, LADDER_UP_END 12, THROUGH_WAND_WALK 18 and COOLIER_WAND 27. The values should be plain ints so the boxing passed to invoke stays an Integer and reflection still resolves the same method.

One thing stands out. Some Japanese comments describe a different action from the constant name that takes over the same number. Check 8 is labelled as a climb-over check but maps to FALL. Check 12 is labelled as a fall check but maps to LADDER_UP_END. The beer and poison removal checks map to the warp door constants. I am keeping the numbers, so behaviour does not move. Either the comments are stale or the constant names are reused for other purposes inside StickMan's check dispatch. That needs a separate look. I should not rename anything to force the two to agree here. The English comments that still cite raw numbers, such as "check 17", "animation 18" and "checks 27, 24, 25 or 26", stay accurate as long as the values are unchanged.

Edge cases are mostly about preserving order and the special return values. The -1 "no hit" and -2 "open dialog" sentinels are not animation numbers and stay literal. The comparison against 25 in the crash path has to become STOP_WAND in both copies of that block, not just one. The priority chains must keep their exact sequence, because the first result other than -1 wins.

A test should pin down that each StickMan constant used here equals its former literal, so that any later renumbering is caught. It should also check that autoActionCheck, leftright, updown and buttonCheck call check in the same order with the same arguments as before. A crash result equal to STOP_WAND should still reserve the stop wand when isCancellation() is false. The crash handler should still end by setting the CRASH animation.